Other parts of the app have no way to tell whether a given screen is the one the user is currently looking at. Work such as showing dialogs or reacting to pushed events should only touch an activity when it is in the foreground. We need each of our fragment activities to expose whether it is currently visible and active.

BaseFragmentActivity already hooks onResume and onPause to notify JPushInterface and UmsAgent, but it keeps no state of its own about whether it is active. Callers that hold a reference to one of these activities therefore cannot ask whether it is currently in front. The resume and pause callbacks are exactly where that state changes, so I'll keep a public boolean, mForeground. I set it to true in onResume after super.onResume() and to false in onPause after super.onPause(). It starts false, which matches an activity that has been created but not yet resumed.

I keep it public because the code that needs it probably lives outside the activity hierarchy. The callers in other files that are meant to check it still need a look. A test should confirm the flag is false after onCreate, true after onResume, and false again after onPause. It should also be true again on a second resume.